Loading a fighter leaks database result sets. The rank lookup's result set is never closed, and the model lookup's result set is closed only on one path. Disposing a fighter also leaves its icon sprite alive. Repeatedly creating and disposing fighters should release every query result and every sprite it loaded.

Right now the loader opens a result set to read the rank ("type") and never closes it. It then reuses the name rs for the model query, so that first set is simply dropped. The second set is closed only inside the block that also assigns iconSprite from ResourceLoader.loadFrame. When that block doesn't run, the set stays open until db.close(), if db.close() releases it at all. I'll close the rank set right after reading it, inside its own block. I'll move the model set's close to just after its block, so it runs on every path and always before db.close().

In dispose, bodySprite and portrait are already released, but iconSprite is not. I'll dispose it and null it the same way. One thing still needs a look: whether iconSprite can be null when dispose runs, since it is only assigned inside a conditional block. A test should load and dispose a fighter for each origin and element, and check that no result set stays open and that the icon frame is released.